The IntelliJ plugin freezes the IDE in several places. Opening the version history sleeps on the event thread before scrolling to the selected version, and longer histories make the freeze longer. Other actions run server requests on the UI thread. The IDE should stay responsive: the history still scrolls to the selected version, but nothing blocks the UI while waiting.

In VersionHistoryPanel, the scroll to the selected version is queued with invokeLater, and that runnable calls Thread.sleep for versionTable.getRowCount() * 2 + 50 milliseconds. The sleep therefore runs on the event dispatch thread, and every row adds to the freeze. I will keep the same delay and move only the wait. I work out the delay up front, while still on the current thread, so the pooled thread never reads versionTable. The wait then runs in executeOnPooledThread. After it, invokeLater posts the getCellRect and scrollRectToVisible calls back to the EDT, because Swing components must only be touched there. An InterruptedException still just falls through to the scroll. Dropping the delay entirely would be simpler, but the table probably needs the time to lay out its rows first, so I keep it. Separately, contentPanelVisible starts false even though createPanel installs the content. That means showMessagePanel does nothing until showContentPanel has run once. I set it to true so the flag matches what is actually on screen.

The same problem exists elsewhere. The component details menu task should move to a pooled thread, with the editor opened back on the EDT. The connection test in the settings panel should run inside its progress task. A test should check that the scroll still lands on the selected row and that a message can be shown right after the panel is created.